When the text avatar drawable gets bounds that do not start at the origin, its circle radius and its centered text come out wrong: the circle is sized from the center coordinates and the text sits near the canvas origin. Both should follow the actual bounds, wherever they are.

In `draw`, the radius is `min(bounds.exactCenterX(), bounds.exactCenterY())`. That equals half the smaller side only when `bounds.left` and `bounds.top` are zero. The comment's own example, 100×80 giving 40, assumes that. If the bounds are offset, the center coordinates grow with the offset and the circle overshoots. The text has the same flaw. Its x and y start from `0 - textBound.left` and `0 - textBound.top`, then add half the leftover width and height. So it is centered in a box anchored at (0,0), not in `bounds`. I will compute the radius as `min(width, height) / 2f`. For the text I will use `bounds.left` and `bounds.top` in place of the 0. That keeps the existing centering arithmetic, including the integer halving the comment mentions, and only moves the origin.

How the circle's center is chosen still needs a look. If it uses `exactCenterX/Y`, it already follows the bounds. A test should set offset bounds of the same 100×80 size and check that the radius is still 40 and the text origin moves by the offset. It should also check that bounds at the origin give the same result as today.